The wizard tests, along with the Home, Main and Connection screen tests, still find activities by building class-name strings and loading them reflectively. Several of them also skip themselves quietly when a class can't be found. That workaround existed while those screens were kept out of the build. Now that every screen compiles, the workaround hides real failures. A renamed or moved activity would turn into a null class, a skipped test or a string mismatch, when it should be a compile error. The tests should refer to the activities directly, so the compiler checks those references and a missing screen makes the test fail.

In this test class there is a prefix constant pointing at the Activities package. A helper named screen takes a simple name, appends it to that prefix, calls Class.forName and casts the result to an Activity subclass. It returns null when the lookup throws ClassNotFoundException. The launch helper passes that result to Robolectric.buildActivity. The assertions about started intents compare component class names against the same concatenated strings, and startSetup builds its intent with setClassName and the prefixed string. This made sense only while WizardActivity, WizardSetupActivity, WizardOverviewActivity and MainActivity might be excluded from compilation.

Those screens are now part of the build, so the indirection only costs us. If the class is missing, screen returns null and buildActivity fails somewhere unhelpful. A typo in a name string is invisible to the compiler. The expected-name strings in the assertions can drift away from the real class without anyone noticing. The sibling tests are worse. Their Assume guards turn a missing class into a skipped test, which reads as green.

My plan is to change launch to take a Class of some Activity subtype instead of a name, and to remove both the screen helper and the ACTIVITIES constant. Call sites will pass WizardActivity.class, WizardSetupActivity.class and WizardOverviewActivity.class. startSetup will build its intent with the Context-and-class Intent constructor. The intent-target assertions will compare against getName() of the class, and that includes MainActivity for the start-session check. I could keep the string-based launch and just drop the null fallback, but that keeps the typo risk and leaves the test out of refactoring tools. Class literals are simpler and the compiler checks them. The Activities package needs imports here, unless this class already sits in that package. I need to check which package it is in.

For the other test classes I'll do the same. HomeActivityTest and MainActivityTest lose their Assume guards, their reflective class helpers and the unused Assume import. Their expected names come from MainActivity, WizardActivity, InputActivity and SettingsActivity class names. ConnectionActivityTest drops its launcher() helper and guard, and its HOME string becomes HomeActivity.class.getName(). The link-drop test builds HomeActivity.class directly and no longer needs throws Exception. ConnectionActivityTest's launch() still resolves the launcher component from the package manager via Class.forName. That lookup should stay, because the test's purpose is to start the app the way the phone launcher does, and the manifest decides which activity that is. If the class is missing, it now throws IllegalStateException rather than being skipped. Any pom.xml exclusions that kept these screens out probably need removing in the same change. Otherwise the class literals won't compile.

One edge case concerns the w9 test, which hands the intent captured from WizardActivity into a later launch. The captured intent's component has to match what the class literal yields. Comparing against getName() gives the fully qualified binary name, and that matches getComponent().getClassName() for a top-level activity class. Passing null as the intent to launch should still work, because buildActivity accepts a class with a null intent.

For verification, the existing tests should run rather than be skipped, and every assertion should behave the same as before, now anchored to real types. The meaningful check is that none of these tests can silently skip any more. Renaming an activity should break compilation, and a missing launcher class should fail outright.